The appointment feed's banner carousel shows its pages without the seed's pictures, so each banner appears blank even though it still opens the invite screen or the server page. Each banner page should show its picture so users can tell what it offers.

In the test, the feed's mBanner is made visible and tapping page 0 starts InviteFriendActivity, so the click wiring works. Nothing, though, checks that the pages carry an image. Probably the banner adapter builds its page views without loading the picture from the seed data, or the loading never finishes under test. The fix belongs in the banner and its image loading, and those files still need a look to see where the picture is dropped. I want the drawable set synchronously, or at least by the time TestSupport.settle() returns, so the test can check it directly.

The test walks the first child of mBanner as a ViewGroup of pages. It casts each child to ImageView and asserts getDrawable() is not null. This checks every page, not only the first, so a gap on any page such as the second (E12) one fails the test. It also relies on the pages being plain ImageViews and needs ViewGroup and ImageView imports.